The fragments in the vehicle-tag application flow, and the DSVA account screen, reach their hosting activity in inconsistent ways: some through a property, others through a function call of a similar name. It is also unclear what happens when that access runs while the fragment is not attached. I want one consistent way for all these fragments to get the host activity, behaving like the platform's require-style accessors. Loading spinners, dialogs, keyboard hiding and navigation should work exactly as they do now, and any misuse should fail loudly with a clear error.

This fragment reaches its host through `baseActivity` in many places. It uses it to hide the keyboard once the last email or mobile field is filled, when either OTP input completes, and when the outer panel is tapped. It passes it to `DialogHelper.showDialog` when a code has the wrong length, to `ApplyVehicleTagVariable.load`, to `ConfirmationDialog`, and to `ErrorDialogHelper.show`. It also uses it to start `AccountHomeActivity` or `LandingActivity` with new-task and clear-task flags and then finish the current activity, and to show and hide loading while `getFullInfoByVrm` is observed. Sibling fragments such as the verification and VRD upload screens do the same through `baseActivity()`, and the DSVA account info fragment uses the property form. Two spellings for one idea is the first problem.

The second problem is that neither spelling says what happens when no activity is attached. Several of these calls run from callbacks: OTP completion listeners, click listeners, LiveData observers and a Glide request listener. Any of those could in principle fire around a detach. I want the contract to match `requireActivity()`: return the typed base activity when attached, and throw an `IllegalStateException` naming the fragment when not. That turns a vague failure into one that can be diagnosed. So I route every access through `requireBaseActivity()` on the shared base fragment. The base class still needs a look to confirm how that function is declared and what the old accessors become.

I could capture the activity once in `onViewCreated` and keep it in a field. That would bring back the stale-reference and detach questions this work is meant to settle, so I keep resolving it at each call site. In `navigateAfterConfirm` this means `startActivity` and `finish` each call the accessor separately. That is fine, because nothing between them detaches the fragment. Caching it in a local there would be tidy but is not needed, so the edit stays mechanical and easy to review. The behavior of every branch stays as it is. The -10006 result code still shows the server message and returns without navigating. A length other than 5 for email or 4 for mobile still shows the error dialog and returns false. The indices 4 and 3 used for hiding the keyboard stay as well.

The observer in the VRM lookup is bound to `getViewLifecycleOwner()`, and the verification and upload fragments observe with `viewLifecycleOwner`. Those callbacks should therefore only run while the view exists and the activity is attached. The click and OTP listeners belong to views owned by this fragment, so they follow the same lifetime. The Glide listener in the upload fragment is the one most likely to finish late. If it does, it now throws clearly instead of failing in an unclear way, and that is worth keeping an eye on.

Other files need the same treatment: the verification fragment, the VRD upload fragment, and the DSVA account info fragment, plus more not listed here. In the verification fragment, `navController()` also becomes `findNavController()`, with the matching import. This fragment keeps its `navController` property.

Tests should pin down that, when attached, each path still shows and hides loading, shows the same dialogs and launches the same activity with the same flags. They should also check that calling the accessor on a fragment that is not attached fails with an `IllegalStateException` instead of returning null.